In the add-house-viewing list adapter, the row binding loops over the selected-house list and sets the checkbox to non-clickable in both branches, which is the state it already has. This dead code makes reading the bind logic harder. It should go, with no change in behavior.

Right now the bind method clears the checkbox listener and then calls setClickable(false). After that it loops over arrayList and compares each entry's getId() with houseListModel.getId(). Whether the ids match or not, it calls setClickable(false) again. So the loop cannot change anything: the checkbox is already non-clickable before the loop, and every path leaves it that way. The loop also runs over the whole selection on every bind. It is probably left over from a time when the two branches did different things.

I'll remove the loop and the size guard around it, and keep the single setClickable(false) call and its comment, so taps still reach the row's click listener. I won't rewrite the loop to do something new, because nothing says the branches should differ. The same redundant loop exists in SelecteHouseSearchHouseDicAdapter, where it compares getValue(), so that one goes too. A test should confirm that after binding, whether or not the item is selected, the checkbox is still non-clickable, row clicks still toggle selection, and the status label color is unchanged.